The test that opens an artist's chat room for a deleted/withdrawn artist sets up the chat connection by hand. It forces the region provider to global and calls the chat handler's notification-setting update directly. That skips the real startup path, so the test can pass even when the app's own sign-in flow would fail to connect the global chat over the artist's rooms. The test should reach that state the way a user does, starting from the splash screen with China optimization turned off, so it covers real behaviour.

Right now the deleted-room test signs in the artist, then reaches into the component. It casts regionConfigProviderProvider to RegionConfigProvider to set the region to RegionType.GLOBAL, and casts chatHandlerProvider to ChatHandlerImpl to call updateNotificationSetting(false) inside runBlocking. Its own comment says this stands in for what the splash starts after a sign-in. So the test depends on internal implementation types and only copies the connection setup. If the splash's auto-login stops connecting the global chat, this test won't notice.

My plan is to set the persisted preference the real program reads, then drive the real entry point. I'll cast persistentPreferenceDataSourceProvider to FanPersistentPreferenceDataSource and call setChinaOptimizationEnabled(false). Then I'll launch SplashActivity with ActivityScenario, tap the "agree" string, and wait up to 30 seconds until shadowOf(app).peekNextStartedActivity() is non-null. That is my sign that the splash finished its auto-login and moved on. I'll wrap the scenario in use so the splash closes before ArtiChatActivity is built. The existing wait of up to 20 seconds for "bye fans" and the checks after it stay as they are. I'm assuming the agree prompt appears on this path. If the splash can skip it, the click would fail, so I need to confirm it appears for a signed-in artist.

With this, the imports for RegionType, ChatHandlerImpl and RegionConfigProvider aren't needed any more. I'll add ActivityScenario, SplashActivity and FanPersistentPreferenceDataSource instead. The test should show that the message from the deleted room arrives through the connection the splash sets up, not one the test creates itself.